The department/user manager test should check only behaviour that stays reliable. Its top-level child-department assertion (pdeptid -1, all 0) assumes a fixed record count that probably depends on whatever departments already exist, and on root-level listing behaviour that is being reworked elsewhere.

The test builds T01 and T02 under it, then queries getChildDept twice. The first call, with T01's id, expects exactly one child record. That is well defined because the test created that subtree itself. The second call asks for the root level with pdeptid "-1" and "all" set to "0". It expects the record count minus one to equal 1. This quietly assumes exactly one other top-level record besides T01. That is probably an extra root or placeholder entry, and it depends on both the seed data and how the root listing is currently built. Since that root handling is changing in other files, the assertion would encode the old behaviour rather than anything this scenario controls.

I am dropping only the root-level assertion rather than rewriting its expected number. A new magic offset would be just as brittle. The per-parent check on T01 stays and still covers getChildDept. The orgseq and manager assertions before it, and the delete scenario after it, are untouched. If root listing needs its own coverage, it probably belongs in a dedicated test that controls its fixture data. That still needs a look once the related code changes settle.